The exhibitor detail pane shows an exhibitor's details, the my-booths toggle and the user's note, but gives no way to reach the handouts an exhibitor has uploaded for the current show. Users visiting a booth need those handouts. The pane should offer a handouts button, and only for exhibitors that actually have handouts for the current website. On phones, tapping it should open the handouts in their own screen. On tablets, the handouts should replace the details inside the same pane, with an export button above them so the user can still export them there.

Right now onCreateView in ExhibitorDetailContainer fills in the details and the note, wires btn_my_show and btn_save_note, and stops there. onClick handles only those two buttons. Nothing in the pane leads to handouts, even though mDAO already offers isHandout(exhibitorId, websiteId). That check should decide whether btn_handouts is made visible and given this fragment as its click listener. The website id comes from TBApplication.getmWebsiteId(), the same way other screens get it. I'm assuming the button starts hidden in the layout, so exhibitors without handouts never see it. The layout needs to define btn_handouts, btn_export, a detail_scroll wrapper around the details and a detail_sub_container. I still need to confirm those ids exist and that both buttons start as gone.

In onClick I build one Bundle with "exhibitor_id" and Intent.EXTRA_TITLE set to the handouts string. That way the phone path and the tablet path hand the same arguments to HandoutActivity and HandoutFragment. On phones I pass it as extras to HandoutActivity. On tablets the natural alternative would be to replace the whole detail pane from the activity. Instead I add a HandoutFragment through getChildFragmentManager into detail_sub_container and hide detail_scroll. That keeps the change local to this pane and doesn't depend on which host activity contains it. HandoutActivity probably puts its export action in its own chrome. In the pane there is no such chrome, so I show btn_export, give it to the fragment via setTopButton, and have its click call exportButtonClicked(). HandoutFragment has to expose both of those methods, which still needs a look.

One edge case is tapping btn_handouts twice on a tablet. The button lives inside detail_scroll, so hiding the scroll view should hide it and prevent a second add. I should check that the layout really nests it that way. Another is state restore: after rotation the child fragment is recreated but detail_scroll shows again. I accept that for now, but it's worth noting. exhibitorId is presumably the String already computed at the top of onClick for the note handling, so I reuse it.

A Robolectric test should cover four things:
- With TestDatabase data where the exhibitor has a handout, the button is visible.
- Where the exhibitor has none, the button stays gone.
- On a phone-qualified config, a click starts HandoutActivity with the id and title extras.
- On a tablet config, a click hides detail_scroll, shows btn_export, and leaves a HandoutFragment in detail_sub_container.